The gender-selection presenter no longer builds against the rest of the chat code. It claims to override methods its contract does not declare, reads point costs through an outdated accessor, delivers country results on a scheduler with an unclear name, and subscribes to the country list through an old helper signature. The partner-selection screen also calls the wrong presenter method when it resumes. I want the presenter to compile again and behave as before: the same point check on gender choice, country results on the main thread, and the user's points refreshed on resume.

Today `selectGender`, `onDestroy2` and `onPlayClick` are marked `override`, but they probably no longer match anything in `SelectPartnerViewContract` or `BaseMvpPresenter`. `onDestroy2` also calls `super.onDestroy2()`, which probably does not exist in the base class either. The gender check reads the cost with `PointProperties.getInstance()`, while other presenters already use `PointProperties.instance`. `loadCountries` observes on `d.a.a.b.b_2.a()`, whose name is unclear. It also calls `subscribeApi(countries, consumer = ...)`, which does not match the receiver-style `subscribeApi` used elsewhere.

I'll make those three methods plain public functions. I'll drop the super call, since `onDestroy2` itself only refreshes the view with `AppPreferences.user`. I'll switch to `PointProperties.instance` and observe on `AndroidSchedulers.mainThread()`, as `FindFriendPresenterImpl` does. For the country call I'll use `countries.subscribeApi(init = CountryRequestAction(this, forceRefresh)::subscribe)`, which reuses the existing action class instead of inlining its callback. That class then needs to accept a `GenderPresenter<*>`, because this presenter is generic in `V`. Its builder must also take a non-null `CountryResponse`. In the fragment, `onResume` should call `presenter?.onDestroy2()` rather than `onDestroy()`, so that resuming refreshes points instead of tearing anything down. The fragment also needs its other binding and adapter call sites brought in line.

The point rule must stay exact. `Gender.Anyone` is always allowed. Any other gender is refused, with loading hidden, only when the balance minus the GenderSelect cost is below zero, so ending on exactly zero still passes. Tests should cover three cases: a shortfall hides loading, an exact-zero balance proceeds, and `Anyone` skips the check. They should also check that country results reach the view on the main thread, and that resuming the fragment shows the stored user's points.